Across the app, many click handlers build Intents in locals named intent1, intent2, intent3 or intent5. The names say nothing about where the intent leads, so the code is hard to read and review. Each local should be named for its destination, with behaviour left exactly as it is.

In PhoneRegistFirst, the btn_right case calls finish() and then builds an Intent called intent2. It sets the class to LoginAct and adds FLAG_ACTIVITY_CLEAR_TOP before starting it. The number in the name probably just avoids clashing with other locals in the same switch, and it tells a reader nothing. I will rename it loginIntent. The same pattern appears in other activities and fragments, so I am applying one naming scheme everywhere. Login intents become loginIntent, and the others take names like searchIntent, bindingSkipIntent or editIntent.

This is a rename only. The target class, the flag and the order of finish() and startActivity stay as they are. The one thing to check is that loginIntent does not shadow or clash with another variable in the same switch scope. Nothing observable changes, so no new test is needed beyond confirming that the project still compiles.